The hospital card view holder still looks up its strings and colors through separate indirection holders, `ResourceIds2` and `ColorRes`, instead of the standard generated `R` class. Other screens are moving to `R.string`, `R.color`, `R.drawable` and `R.layout` references. This holder should follow them for the question-count badge text, the specialist label and its color, the stat label colors, and the tag chip background. The goal is one consistent way of referencing resources across the app, so lookups are easier to trace. What the card displays must not change.

Right now the holder builds its content with a mix of resource access styles. The question-count badge, for both doctors and hospitals, is formatted from `ResourceIds2.askUserCountFormat` with `FormatUtils.formatThousands(qnaCount)` and is shown only when `askUserCount` is above zero. The specialist label comes from `ResourceIds2.specialistLabel` and is tinted with `ColorRes.specialistLabelText`. The career and review stat prefixes take their color from `ColorRes.statLabelText`, and the tag chip background takes `ColorRes.tagBackground`. Every one of these goes through `Global.requireAppContext()`. Alongside them, the chip theme still comes from `StyleRes.tagChipTheme`.

The problem is the indirection, not any behaviour. Each holder adds a lookup step between the call site and the real resource. The names inside the holders are also unclear; `ResourceIds2` in particular gives no hint of what it covers. Other parts of the app are switching to direct `R` references: a Compose list item, a sort sheet, and `ActionSheetDialog`. This file should match them. I will point each call at the matching `R` entry: `R.string.ask_user_count_format`, `R.string.specialist_label`, `R.color.specialist_label_text`, `R.color.stat_label_text` and `R.color.tag_background`. I could rewrite the whole file or rework the holder objects, but a direct one-for-one replacement keeps the change mechanical and easy to review. Each new name has to resolve to the same resource the holder returned today. I still need to check that in the resource files, so the displayed text and colors stay the same.

I am leaving `StyleRes.tagChipTheme` alone for now. Styles are a separate category, and touching them widens the scope. That can be its own pass. I also need to check that `R` resolves in this file. One of the related files needed an explicit `com.ixverel.beautyplastic.R` import, and this file may too, depending on its package.

The span logic deserves care, because it depends on the contents of these strings. The specialist span covers `index + 1` to `index + 4` after the appended space. The existing comment notes that a label shorter than three characters makes `setSpan` throw. The stat spans likewise assume at least two and four characters respectively. Swapping the reference does not change these bounds. If `R.string.specialist_label` resolved to different text than before, though, that assumption could break. This is one more reason to confirm the two references point at the same resource.

For testing, I want a check that binding a doctor and a hospital with a positive `askUserCount` produces the same badge text as before. The specialist name should carry its foreground color span over exactly the first three label characters. Tag chips should get the expected background color. A build check is the minimum bar, since an unresolved `R` entry fails at compile time. Comparing the rendered text against the resource values covers the rest.